The SIM activation screen (DrameVexScreen) still builds its barcode field's border colour through the old free-standing parseColor helper in colorutils. The colour helpers now live elsewhere, so this screen should use the current colour conversion. The build needs to stay working and the card colour should still fall back to the primary colour.

Today DrameVexScreen imports colorutils.parseColor. It passes uiState.cardColor plus primaryColor as the fallback to build the single-entry borderColors list for the barcode input field. The colour utilities now offer an extension, toColor in the color package, that takes the same fallback. Moving to it keeps the behaviour the same, presumably: a card colour that can be parsed is used, otherwise primaryColor. I still need to check that toColor treats null, empty and malformed strings the way parseColor did. That matters most for a blank cardColor before the state loads.

This screen is also being reshaped elsewhere. The navigation host now calls it with uiEvent, onBackPressed and onNavigate in place of pendingNavigation, resetNavigationState and navigate. The view models expose popupState instead of popupInfo. So the parameter names need to match, and any leftover uses of colorutils need a look. A test should check that a valid hex cardColor sets the border and an invalid one falls back to primaryColor.